On the standings (posiciones) tab of the statistics screen, each time the tab is shown before any standings have arrived, another live database listener is attached and never detached. Listeners pile up, each rebuilding the list, and they keep running after the screen is gone. Offline persistence is also attempted on every showing and probably never actually takes effect. If the standings node becomes empty, the old rows stay on screen, and a cancelled read leaves the spinner running. The tab should hold at most one live listener, release it when closed, clear emptied data and always stop the spinner.

Right now `setUserVisibleHint` gets the root reference and calls `keepSynced(true)` first, then tries `setPersistenceEnabled(true)`. Firebase rejects that call once the database instance is in use, and getting a reference and syncing it probably counts as use, so the call likely throws every time. The catch only prints the exception. `isInitialized` is set after the call, so a throw leaves it false and the attempt repeats on every showing. Then, while `runningP` is still true (no non-empty snapshot yet), `getDataFromServerP` calls `addValueEventListener` again with a fresh anonymous listener. Nothing keeps that listener or removes it.

Two things cause the problems. The first is the order: persistence has to be attempted before the database is touched, and the flag has to be set before the attempt so a throw is not retried. The second is that no listener reference is kept, so earlier registrations can never be removed. Each extra listener clears and refills the same list and redraws it. All of them stay alive after the fragment is destroyed, holding references to its adapter and views.

I could make registration happen only once, but that would break the intent of re-fetching on each showing until data arrives. So I'll keep a `ValueEventListener` field. Before adding a new listener I remove the previous one, store what `addValueEventListener` returns, and remove it in `onDestroy`. That way there is at most one listener while the fragment lives. I'll also move the reference setup after the persistence block and set `isInitialized` before calling `setPersistenceEnabled`. In `onDataChange` the list is rebuilt from the snapshot. I'll notify the adapter after the loop so an emptied node clears the rows on screen. In `onCancelled` I'll hide the progress view, so a denied or failed read does not leave the spinner going.

On edge cases: `onDestroy` only touches `mDatabase` when the listener field is non-null. A listener can only have been stored after `mDatabase` was assigned, so that path cannot hit a null. The persistence flag is per class and other fragments share the same database instance. Whichever runs first wins, and the rest still throw into the catch, which stays. The goalscorers and fixture fragments follow the same pattern with the same order and leak, so they need the same treatment. Fixture has listeners on more than one path, and each listener has to be removed from the same reference it was added to. Whatever other fragments share this pattern still need a look.

A test should pin down several things. Showing the tab repeatedly before data arrives leaves exactly one listener on "posiciones". Destroying the fragment removes it. The persistence attempt happens once per class, even when it throws. An empty snapshot after a full one clears the visible rows. A cancelled read hides the progress view.